In the DAO interface DataPersistanceAccess, the notification methods name their parameter "demo". That tells readers nothing about what they pass in and looks like leftover scaffolding. The parameters should have names that describe the notification entity or list being passed, so the API reads clearly.

The DAO interface declares three notification methods: insertMultipleNotificationEntitys, deleteNotification and updateNotification. Each takes a parameter called "demo", while the occupancy counterparts use descriptive names like "occupancies" and "occupancy". I want to bring the notification methods in line, so I'll use "notifications" for the list insert and "notification" for the single-entity delete and update. Parameter names in Java don't affect the method signatures, so callers are unaffected. Behaviour stays the same. The implementation still wraps each call in a transaction, so a duplicate notificationId still rolls back the whole list.

DataPersistanceAccess_Impl mirrors these parameter names. Its overrides pass the argument to the insertion, deletion and update adapters, so I need to rename the parameter there too. I also need to update every use of the old name inside each method body, or the class won't compile. No new tests are needed. The existing insert, delete and update tests, including the all-or-nothing duplicate-id case, should keep passing unchanged.